The view binding classes look up child view IDs through `R.ViewIds` (here through an imported `ViewIds`) and not through the standard `R.id` class. Every generated ID reference should resolve through `R.id`, the way Android resource IDs are normally exposed, so the bindings compile and stay consistent with the rest of the project.

Right now `bind` in the manual activation binding reads each lookup ID from `ViewIds`, imported as `com.weldetro.smartset.R.ViewIds`. That covers `activation_key`, `edittext_divider`, `title_activation_key` and `toolbar`. The other bindings do the same through `R.ViewIds.*`, and `ViewIds` is an unclear name for a nested class of `R`. The standard nested class for view IDs is `R.id`, so I'm pointing every lookup at `R.id.<name>` and dropping the `ViewIds` import. `R` itself stays imported. I'm not adding a local alias, because plain `R.id` keeps these classes matching what the binding generator normally emits.

Logic stays the same. Lookups still run in field order, `id` is still set before each `findChildViewById`, and the first miss still breaks out of `missingId` so the exception can name that view. The same replacement goes into every binding that uses `R.ViewIds`, including several not listed here. I still need to search for any leftover `ViewIds` references. For testing, a build with no `ViewIds` reference should compile. A layout missing a view should still raise the missing-ID error naming the earliest absent view.